The commit walk that builds the log graph still uses the old names for two of its collaborators: the object that maps commit data while a commit is parsed, and the wrapper that hands each commit's info to the graph node. Those types are being renamed or replaced across the project so that names say what the objects do, and "Ref" no longer means anything other than git refs. The walk has to line up with them so the project builds. Walk behaviour must not change, whether commits are parsed live or read from cached commit info.

Right now CommitWalkProcessor keeps a field `commitMapper` of type CommitMapping and takes the same type in its long constructor. When it processes a commit, it rejects commits with too many parents and then builds a Commit through Commit.create. After that it fills a CommitInfoRef. If `useRevWalk` is set and `skipRevWalk` is not, it parses the commit from the RevWalk held in `revWalkRef` and wraps CommitInfoFactory.create(parseCommit, commitMapper). Otherwise it wraps `commitInfo.get(id)`. Either way the wrapper goes to `create.init` together with the parent count, sequence, graft and second parent. The RevWalk is swapped out once more than 10,000 commits have been parsed in it.

The problem is naming and typing, not logic. The mapper passed into CommitInfoFactory is really the SVN-support object, so calling it a "CommitMapping" is misleading. It also sits awkwardly next to the CommitMapper that WalkVisitor.process receives, which is a different thing. CommitInfoRef has its own problem: in this code base "Ref" means git refs (RefName, RefEdge, RefInfo, RefMarker), and a holder of commit info is not one. The same cleanup is going on nearby. RefEdge's fields are becoming commit/remoteCommit/pushableCount and so on, and NodeFilter and CommitSelectionView are moving from CommitFilter to NodeRowFilter. So I'll retype the field and constructor parameter to SvnSupport and switch both branches to CommitInfoHolder.

I thought about keeping the old types and adapting them at this boundary, but an adapter would just keep the misleading names alive in a class that is already hard to read with its thirty-odd constructor parameters. I'm also leaving the field name `commitMapper` as it is, even though it no longer matches its type. Renaming it would touch every use in the class for little gain, and the clash with WalkVisitor's parameter can be handled separately.

Edge cases are few because no logic moves. Both branches still have to produce the same wrapper type, since `create.init` takes it in one slot. Whatever `commitInfo.get(id)` returns, possibly null for an unknown id, is wrapped exactly as before. The RevWalk replacement and its counter stay untouched. Other places need checking too. Whoever constructs CommitWalkProcessor has to pass the SVN-support object in the tenth-from-start position. CommitInfoFactory.create must accept that type. Commit.init must take the new holder type. There are probably other creators of the old wrapper that need the same change.

A test should show that nothing observable changed. Walking a small repository with the RevWalk path and with the cached commit-info path should give nodes with the same commit info, parent counts and sequences as before. A commit with more parents than allowed should still fail with the "has too many parents." message. Ideally a walk longer than 10,000 commits should still complete across the RevWalk replacement, with info available for commits on both sides of the swap.